The social-login tests press the Facebook and LinkedIn buttons with a direct performClick. That skips the touch path a real user goes through, so a button that is hidden, covered, off-screen or too small on a phone-sized screen still passes. The tests should press these buttons the way a user would, on a fixed small-phone screen size, so layout problems on that screen make them fail.

Right now SocialLoginTest gets the authorize activity from LoginTest.authorizeActivity(), finds login_login_with_facebook_image_view or login_login_with_linkedin_image_view, and calls performClick() on it. That fires the click listener no matter where the view sits, whether it is visible, or whether something covers it. The sibling tests (LoginTest, RegisterTest, ForgotPasswordTest) are moving to AppStart.touch, which takes the activity and either a view or a label. It presumably sends a real touch at the view's position, so this class should follow the same pattern to stay consistent.

A real touch depends on where the view ends up in the layout, and Robolectric's default display may not match the phone the layouts are meant for. So I pin the class to @Config(qualifiers = "w320dp-h640dp"), the same size the other login tests use, so positions are the same in all of them. Both buttons have to lie inside 640dp on that screen, or the touch will probably miss. Everything after the press stays as it is. The Facebook test still waits for the activity to finish and checks for RESULT_OK. The LinkedIn test still reads nextStartedActivityForResult and builds LinkedInActivity from that intent. If a touch lands on the wrong spot, those existing assertions fail, which is the layout coverage we want.